The child-parsing loop in the SCL class uses the loop bounds `max` and `max2`, which say nothing about what they count. They should be given names that state their meaning, so that a reader can follow the nested loop over child names and matching elements without tracing it.

The loop walks `getPossibleChildren(false)`. For each name, it calls `getElementsByTagName` and then iterates the resulting NodeList. The outer bound `max` is really the number of candidate child names. The inner bound `max2` is the number of matching elements for the current name. As the existing comment notes, those matches include descendants at any depth. I'll rename them to `nameCount` and `matchCount`. This follows the same readability pass that is going through SettingGroups and Services, where `isAddable`/`isRemovable` become `isAdded`/`isRemoved`.

This is a pure rename. The `long` types, the `(int)` casts, the loop conditions and the per-match object creation stay as they are. Cleaning up the unnecessary `long` counters, or the descendant-versus-direct-child behaviour, would change more than names, so I'm leaving both alone. No new test is needed. The existing parsing tests, if any, should pass unchanged. The only check is that both identifiers are renamed everywhere they are used inside the method.